The city passenger fragment declares its injected provider, its command subscription handle, its navigator base class and its navigation command import using short, unclear names such as Li.a_2, oi.b_2, bg.b_2 and h_2. These do not say what they are, which makes the fragment hard to read and maintain. Its declarations should refer to the actual library types, matching what the other fragments in the app are being moved to.

Today the fragment injects viewModelProvider as Li.a_2<DeeplinkPresenter>, keeps commandDisposable as an oi.b_2, and builds CityPassengerNavigator on bg.b_2 with activity, containerId and fragmentManager. Its navigation command type is imported as h_2 from the Cicerone package. From how they are used, these are the javax.inject Provider, the RxJava 3 Disposable, Cicerone's androidx AppNavigator and Cicerone's Command. The sibling fragments are being changed the same way. I will spell out the full names for the field types and the navigator's superclass.

For the command I will import Cicerone's Command under the alias h_2 instead of renaming every use. That keeps the override's parameter type, and any other references in the file, compiling unchanged. The override itself is still named l, which is also unclear. I'm leaving it alone for now, but it probably needs a look to confirm it really overrides the AppNavigator method it is meant to. Injection depends on the declared type matching what the component provides, so the DeeplinkPresenter provider must resolve to javax.inject.Provider on the Dagger side.

A check should confirm that the fragment compiles and gets its injections. It should also confirm that flow screens still go to the coordinator while other commands fall through to the base navigator, and that commandDisposable is still disposed the way the rest of the fragment expects.